When a dialog is shown through showAndLoop, any message reaching the handler while looping is still set quits the looper. Once the loop has ended, further messages should not quit it again. Only the first message should end the loop, so later messages do not disturb the looper.

Right now showAndLoop sets looping to true before calling show. The handler's handleMessage calls looper.quitSafely() whenever looping is true. Nothing ever resets looping, so every message after the first also finds it true and calls quitSafely again on a looper that is already quitting. The fix is to clear looping inside the branch, before calling quitSafely. That makes the first message the only one that ends the loop. I am not trying to stop messages from arriving, because any message is meant to end the loop. I just want the quit to happen once per showAndLoop.

The comment in showAndLoop says "any later handler message". It should say "the next handler message", which is what will now be true. A later showAndLoop call sets looping again, so the dialog can be reused. A test should post two messages during one showAndLoop and check that quitSafely is triggered only once. Whether the looper tolerates a repeated quit probably still needs checking.